In the progress ring view, the boolean field named `text` doesn't say what it controls. It actually decides whether the centre shows a percentage or a finished/target course count. It should get a clear name so readers don't mistake it for the label string itself. The visible behaviour must not change.

In AdmiraltyView, the field `text` is set through `setText(boolean)`. The setter's Javadoc already says the flag picks between the percentage and the finished/target courses. In onDraw, a ternary builds the centre string from that flag: `progress + "%"` when it is true, otherwise `finishTeaching + "/" + countTeaching`. A reader of onDraw could easily take `text` for the string itself. Renaming the field to `showPercentage` makes the ternary read correctly and matches the Javadoc. Only the field, its assignment in the setter and its use in onDraw change.

I keep the public setter named `setText(boolean)`, and its parameter too. Callers elsewhere probably use it, so renaming the method would spread the change further. The default stays true, so the percentage shows unless a caller turns it off. A test should set the flag both ways and check that the drawn centre string is "NN%" or "finished/count", exactly as before.